The worker threads, starting with the EPG scan worker, post events and errors to the manager as bare numbers like 5161, 1001, 5100 and 1301. Reading any of these threads means looking up what each number means, and the same codes (connect, connected, disconnected) appear in several workers with nothing tying them together. A typo in one place would go unnoticed. I want every worker to refer to these codes by meaningful names kept in one shared place. The numeric values and the order in which things are posted must not change, so existing listeners keep working.

EpgScanWorkerThread.run posts a run of magic integers. It posts 5161 when the scan starts and 5100 after a successful connect. A failed connect posts error 1001, a failed scanEIT posts error 1301 and then 5164, and a failed status request posts error 1302 without stopping the loop. After disconnect it always posts 5101, plus error 1002 if disconnect failed, and it finishes with 5163 carrying _events_info. The interrupted-sleep path posts 5164 again. None of these numbers explain themselves. The only clue is the nearby comments, and those give at most a number, such as "only 5164 marks the stop".

The same codes show up in other workers. RemoveAllNetworksWorkerThread, BaseWorkerThread, StreamingStartWorkerThread, GetEventListWorkerThread and GetStatusAllWorkerThread all post 1001 and 5100, all but GetEventListWorkerThread post 5101, and some of them compare against a session error code of 102. Giving each thread its own private constants would just spread the duplication around. Protocol is the type every worker already calls through, so I put named constants there. Errors get an E_ prefix (E_API_CONNECT, E_API_SCAN_EIT, E_API_GET_SCAN_EIT_STATUS, E_API_DISCONNECT) and events get EVT_ON_ (EVT_ON_SCAN_EIT_STARTED, EVT_ON_CONNECTED, EVT_ON_DISCONNECTED, EVT_ON_SCAN_EIT_ABORTED, EVT_ON_SCAN_EIT_FINISHED). Then every worker reads the same definition. I still need to confirm that Protocol can hold these, and whether some of them already exist there with matching values.

This must stay a pure rename. Each constant has to equal the literal it replaces exactly, because whatever consumes these posts probably dispatches on the raw integer. I am not touching payloads or ordering. The connected event in this file still posts 0 as its payload, as StreamingStartWorkerThread does, where the other workers pass the session id. The scanEIT failure path still posts the error, then notifies the listener, then posts the aborted event. The disconnect error still leaves the finished result unchanged. Those behaviours are outside this task. The comments that mention raw numbers like 5164 can stay for now, although they read better once the names exist.

Every other worker gets the same treatment in the same pass. That includes the 102 comparisons in BaseWorkerThread and GetStatusAllWorkerThread, which become E_INVALID_SESSION. Otherwise the codebase would mix names and literals for the same code. The remaining workers and any listener code that switches on these values still need a look, so that consumers can move to the names as well.

A test should pin each new constant to its former numeric value: 5161, 5100, 1001, 1301, 1302, 5164, 5101, 1002, 5163 for this thread, and likewise for the codes the other workers use. With a stubbed Protocol and manager, it should also check that a successful scan produces the same sequence of posts as before: started, connected, disconnected, then finished. It should check that a failing scanEIT yields the scan error followed by the aborted event.